The state in MonitorClientStateMachine that the machine enters when it receives the quit message (what 1) is named dialogState, but it has nothing to do with a dialog. The name misleads anyone reading the quit path. Rename it so it describes its role in quitting, and keep behaviour unchanged.

Right now MonitorClientStateMachine holds a ConnectingState field called dialogState, built with (this, 1). It is added without a parent, so entering it exits connectingState and the broadcast receiver gets unregistered. In ConnectivityState2, message 1 (commented as quit) is deferred and then followed by transitionTo(owner.dialogState), so the deferred quit replays inside that state. The only job of this state is to be where quitting happens, and "dialog" hides that. I'm renaming the field to quittingState. The constructor arguments stay as they are, addState is still called with no parent, and the initial state stays connectedState.

This is a pure rename. I have to update the field, the addState call, the transitionTo call in ConnectivityState2, and the comments there that mention dialogState. I still need to check the rest of the project for other references so nothing is left pointing at the old name. No behaviour changes. Existing tests of the quit path should still show that message 1 is deferred, the receiver is unregistered, and the message is handled after the transition.